Clean up the view lookups in InterviewAActivity's IntializingWidgets, and the matching code in the other activities. The explicit casts on findViewById results are redundant: lint flags them and they add clutter. The goal is the same widgets with less noise, and no change in behavior.

Right now IntializingWidgets casts each findViewById result to its concrete type, (AdView), (TextView) and (WebView), before assigning it to the mAdView1, qText and webViewHtml fields. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. Dropping them in place is the smallest edit. I prefer it to adding view binding or another lookup helper, because the goal is tidying, not restructuring.

The same pattern shows up in ScoreActivity, InterviewQActivity, GrandTestActivity, TestActivity and MainActivity, so I'll fix all of them together. That includes the local TextView lookups on an adapter's inflated row view. This still needs the generic findViewById signature, so the project's compile SDK needs a quick check. Runtime behavior shouldn't change. A test only needs to show that each screen still inflates and binds its widgets without a ClassCastException.